The board classes, with the locker board as the next one to fix, are hard to read and maintain. They refer to scene graph types and calls through short, unclear names: a group type called `e_2`, an actor type `b`, a region type `o`, and methods like `G0`, `n0`, `s0`, `v0`, `I`, `l0`, `k`, `C` and `a0`. Nobody can tell what a line does without looking up each alias. The locker board should be written against the ordinary libGDX scene2d API so it reads plainly, while its layout, item ordering, lookup and entrance animation behave exactly as they do now.

Today LockerBoard extends `e_2` and builds itself from these pieces. It makes a background `TextureActor` from the region "big_s_locker_bg", sized by the region's two dimensions times 0.7777778 and 1.08 and placed at (-11, -2). It then adds six lockers, each a group wrapping a `SpineActor`, with the locker's cell type stored on the group. The `items` list is filled right to left, larger-y row first. `takeItem` scans that list for the first entry whose stored object equals the requested type, removes it from the list and returns it. `playEntrance` sets an origin, then scales to 7 while fading to 0 alpha, then removes the board's parent. All of this has to stay the same. The only thing wrong is how it reads.

The cause is that every scene2d call goes through an unclear name, so the behaviour only makes sense once each call is mapped to what it really does. From how the calls are used, the mapping is clear. `e_2` is `Group` and `b` is `Actor`. `o` is `TextureRegion`, with `j` as `findRegion` and `c`/`b` as `getRegionWidth`/`getRegionHeight`. `G0` is `addActor`, `n0` is `setPosition`, `s0` is `setSize`, and `J`/`y` are `getWidth`/`getHeight`. `v0`/`I` are `setUserObject`/`getUserObject`. `l0` is `setOrigin(int alignment)` and `k` is `addAction`. The action helpers map to `Actions.sequence`, `parallel`, `scaleTo`, `alpha` and `run`. Finally, `C` is `getParent` and `a0` is `remove`. I'll switch the imports to the real scene2d classes and rename in place. The other option would be to wrap the aliases behind friendlier helpers, but that keeps two vocabularies alive. Using the library types directly is simpler and matches what the neighbouring board classes are getting at the same time.

Some details need care. `setOrigin(1)` has to stay the int-alignment overload; 1 is the center value, not an x coordinate. The removal in the run action targets the parent, `getParent().remove()`, not the board itself, and I'll keep that as it is. The lookup in `takeItem` compares with `==` against `getUserObject()`. Cell types are enum constants, so identity comparison behaves as it does now. The explicit size check before the loop is redundant, but it's harmless, and I'll leave it. The literal offsets such as `139 - 27` and `-7 + 5` stay as written so the layout is untouched.

Other code has to line up too. `TextureActor` must accept a `TextureRegion` plus width and height. `SpineActor` must expose `getWidth`/`getHeight` as an `Actor`. `Assets.getMainIconAtlas()` must return something with `findRegion`. BlockerTile, SheepPen and SauPanel are moving to the same API in the same change. Any remaining callers that use `takeItem`'s return value or treat the board as `e_2` still need a look, since the return type becomes `Actor`.

I considered also changing the list field type or the creation helper's signature beyond the rename. There's no reason to. `createLocker` still takes the board as a group and returns the wrapper group typed as `Actor`, which keeps `items` homogeneous.

A test should pin down several things. The item order is locker3, locker2, locker1, then locker6, locker5, locker4. `takeItem` should return the first matching group, each type 3 to 5 twice, and then null once the matches are exhausted. The board's size should be 140 by 140, and the background should sit at (-11, -2). After acting `playEntrance` past its 1.5-second scale, the parent should no longer be on the stage.